When the home activity is recreated (for example after a configuration change), the tabbed root screens add their first screen again on top of the one restored from saved state. Each tab then stacks a duplicate base screen. Recreation should leave each tab's screens exactly as they were.

Today RootFragmentServices.onCreateView always begins a transaction and adds a fresh NewServiceFragment into root_frame_services. On a first creation that is correct. When the activity is recreated, the fragment manager already restores the children it saved, and onCreateView runs again and adds another one. That doubles the base screen. RootFragmentMaps and RootFragmentSettings follow the same pattern with MapListFragment and MoreListFragment, so they need the same fix.

I could look up whether a child already sits in the frame with findFragmentById. But the simplest reliable signal is savedInstanceState. It is null only on a genuine first creation, so I add the child only in that case. The back-stack note stays, with a line explaining the guard. A test should recreate HomeActivity with different pages current, so that the neighbouring tabs are built too (Services beside page 0, Maps beside Settings at page 4). It should then assert that the list of fragment class names is identical before and after recreation.